The async tasks set Constants.SELECTED_MODULE to bare integers: 0 for tasks, 1 for forms, 2 for jobs. Nothing in that code says which module a number means, and it is easy to pick the wrong one. Each task should name its module clearly, with the stored values unchanged.

In FormsAsyncTask.doInBackground, inside the Constants.lockObject block, SELECTED_MODULE is set to 1 in both branches of the isWalledGarden check: before isWalledGardenConnection in one, before fn_FormListService in the other. AddSamplesAsyncTask does the same with 2, and SampleListTask sets 0 once before the isWalledGarden check and again before building its request URL. The numbers carry no meaning where they are written, so whatever reads SELECTED_MODULE depends on every writer remembering the same mapping. I'm giving Constants named values, TASKS_MODULE, FORMS_MODULE and JOBS_MODULE, and using them at each assignment. An enum would read better, but SELECTED_MODULE is an int field, and changing its type would touch every reader.

The constants must keep the old values: 0 for tasks, 1 for forms, 2 for jobs. Then the behaviour stays exactly the same. Code that reads SELECTED_MODULE probably still compares against literals, and those comparisons still need a look. A test should check that each constant equals its old number and that FormsAsyncTask sets FORMS_MODULE in both branches.